The IM chat test confirms that an order-card message appears in the conversation, but it never checks what the card shows. An order card in chat should display the order's price, formatted as "¥ 360.00", and the test should fail if that amount is wrong or missing.

In ImAndPushJobsTest the chat screen loads eleven rows, with the last one being the order card for H1000-1. Only the row's summary text ("sent 订单号：H1000-1") is asserted, so a card with an empty or badly formatted price would still pass. I want to pin down the rendered price. To do that I ask the adapter of message_list_view for the view at position 10 and read tv_im_chat_order_price, expecting exactly "¥ 360.00". That checks the currency symbol, the space and the two decimal places all at once.

The test already looks up the ListView further down, where it scrolls to the top and pulls to refresh. So I look it up once, earlier, and reuse it, instead of declaring a second variable with the same name. Calling getView(10, null, list) builds a fresh view without depending on what is currently on screen. Position 10 is still the order row, because the row count is already asserted as 11.